Entering picture-in-picture from a view ignores the point the caller passes in, so the area check never looks at where the touch or anchor actually is. Also, the reflective walk up to FragmentActivity can loop forever for activities that don't extend it.

In enterPipFromView I take a nullable Point, but I pass null to screenAdapter.isInsideArea instead of the point. Every caller therefore gets the same answer as if no point were given, and a location-specific check cannot work. The fix is to forward the point as-is. It is already nullable, so callers that pass null behave exactly as they do today. A test should check that a point reaches isInsideArea unchanged and that null still gives the old result.

The second problem is in the reflection block. The while loop climbs superclasses until it reaches FragmentActivity.class. For an activity outside that hierarchy, getSuperclass eventually returns null. The inner null check then stops advancing clazz, but the loop condition never becomes false, so the thread spins forever. Adding clazz != null to the loop condition ends the walk. The surrounding code then still has to handle clazz being null rather than FragmentActivity, and that needs a look. A test should use a plain Activity and confirm the call returns.